When the loader adapter is attached to a RecyclerView, it registers a scroll listener that triggers end-reached loading, but it never unregisters it. If the adapter is detached or reattached, stale listeners stay on the old RecyclerView, which can fire duplicate load-more callbacks and keep a reference to the view. Separately, swipe-open state keys are built by gluing view type and item id together, so different rows can collide. Both should behave correctly.

Right now onAttachedToRecyclerView stores the RecyclerView and adds an anonymous OnScrollListener that tracks visible, total and first-visible counts and invokes endReachedCallback. Nothing keeps a handle to that listener, and there is no onDetachedFromRecyclerView override, so the listener stays on the RecyclerView for as long as the view lives. The adapter's recyclerView field also keeps pointing at it. Each reattach adds another listener, so one scroll can call endReachedCallback more than once. I'll keep the listener in a nullable scrollListener field and add it with also. In onDetachedFromRecyclerView I remove it from the RecyclerView passed in and null the field. I clear this.recyclerView only when it is the same instance (===), so detaching from a different view doesn't drop a valid reference. Keeping a single field fits how the adapter already tracks only one recyclerView.

The swipe key problem comes from concatenating getItemViewType(position) and getItemId(position) with no separator. For example, type 1 with id 23 and type 12 with id 3 both give "123". Then viewBinderHelper would share open/closed state between unrelated rows and, with setOpenOnlyOne, close the wrong one. An underscore between the two parts makes the keys unambiguous. Keys saved under the old format won't match anymore, which should only matter for restored swipe state. A test should check that attach then detach leaves no listener on the RecyclerView, and that reattaching causes only one endReachedCallback per trigger. Another should check that the type/id pairs above produce different keys.